Tests that need a custom local HTTP server each build and tear down their own server by hand. The home fragment test that answers slowly and the apply activity test whose connection breaks partway both do this, with their own try/finally cleanup. A test base class already starts such servers and stops them after each test. Tests should be able to get a loopback server with any handler from that base class. They should receive its base URL and never have to stop it themselves.

In the base class, answerEverythingWith creates an HttpServer on 127.0.0.1 at port 0. It installs a handler that writes a fixed status and JSON body, starts the server, and adds it to statusServers. That list is probably what gets stopped after each test. Last, it points RetrofitUtil.BACKEND_PROPERTY at the server. Other tests need handlers that behave differently: one sleeps before sending a 500, another announces 1000 bytes and writes only 10. Those tests copy the create/start/stop steps and manage their own cleanup.

I plan to move the create, start and register steps into a helper that takes an HttpHandler and returns the base URL, ending in a slash. The helper does not set the backend property. ApplyActivityTest uses the URL for a video download, not as the backend, so the caller decides where the URL goes. answerEverythingWith becomes the fixed-body handler plus setting the property from the returned URL. HomeFragmentTest and ApplyActivityTest switch to the helper and drop their manual stop calls and unused imports. HomeFragmentTest's finally block keeps only the non-server cleanup, RxJavaPlugins.reset, and ApplyActivityTest's try/finally goes away. The tests themselves check the result: each server must still shut down after its test, and the behaviour of the existing tests must not change.